The protocol screen's generated injector reaches ARouter through an unclear single-letter helper (`f.a.a.a.d.a`) rather than the library's real launcher. This makes the login module hard to read and to exercise in tests. It should resolve its serialization service and the `url` extra through ARouter proper, keeping the same behaviour.

Right now `WebProtocolActivity$$ARouter$$Autowired.inject` obtains `serializationService` by calling `a.b().a(SerializationService.class)` on the unclear class `f.a.a.a.d.a`. It then copies the intent's "url" string extra into the activity's `url` field. The activity itself calls the same helper to inject. I'm switching the activity to `ARouter.getInstance().inject(this)`, along with `AppCompatActivity` and `Intrinsics`. The injector should match, so it calls `ARouter.getInstance().navigation(SerializationService.class)`. The rest of the injector stays as it is, and only the dependency lookup changes. Otherwise this one file would still depend on the old helper.

The service may resolve to null if no implementation is registered. That is fine because `url` is read directly from the intent and does not use the service. A test should open "/user/protocol" with a "url" extra, run injection, and assert that `url` holds the passed value. The login tests already follow the protocol link, and they probably cover this path.